Most tiles on the game menu open nothing: All in One, All in One Bulk, Betting Group, Crossing Jodi, Crossing, Red Bracket, SP DP TP, Family Sangam and Half Sangam Family. Players cannot reach those bet screens from a market. Each of these tiles should open its screen with the market, game and number list that screen expects. When the tile's session no longer takes bids, it should show the usual market-closed dialog instead. The bid tests should reach these screens through the menu, as a player does, so that what the menu passes is what gets tested.

Right now the shared bid test base only sets up a logged-in user and reads back the confirmation. Each test builds its own intent and launches the bet screen directly. Some examples: BettingGroup gets "market" Kalyan and "game" single, then a click on second_tab. HalfSangamFamily gets "halfsangam" and "5". FamilySangam gets "fullsangam". These intents are guesses at what the menu would send. Once the games menu wires these tiles, with its own game name, filled number list and open_av, the guesses can drift from reality and the tests would stop checking the real path. Some expectations probably depend on the list the menu fills. For example, the half sangam invalid-number cases may need a different bad input, since "9" is likely a valid digit once the menu's digit list is supplied.

I'll add a helper to BidTest that opens Kalyan's games menu the way GameSelection does. Its extras are is_open as given, is_close "1", and the 03:45 PM and 05:45 PM times. The helper clicks the tile for the requested screen, asserts that the next started intent targets exactly that class, and launches that intent. The tile ids go in a class-to-id map. Map.of with nine pairs fits its limit.

The isOpen argument matters. The menu gates jodi, sangam and All in One Bulk screens on the open session and the rest on the close one. So BettingGroup can use "0", while the sangam screens need "1". Otherwise the click shows the closed dialog and nextStarted has nothing to return. If a class is missing from the map, TILES.get returns null and the call fails loudly, which is acceptable in a test. The per-screen tests then switch to this helper. Separately, the menu tests should check that a closed red_bracket tile shows the market times, and that the market notice shows or hides with the open session.